When a user books an appointment at a location in a different time zone from their device, the appointment is saved at the wrong instant. The time sent to the backend should be the wall-clock time the user picked, read in the location's zone.

In the booking coroutine of AppointmentDetailViewModel, startDateTime and endDateTime are LocalDateTime values that hold the wall times the picker shows for the location. They are converted with a plain toDate(), which probably reads them in the device's default zone. A device in Dublin booking 10:30 at a Tokyo location therefore sends 10:30 Dublin time, hours away from the slot shown. The fix is to pick the zone from scheduleItem.location?.timeZoneId and pass it to toDate for both ends. I still need to check that a toDate overload taking a ZoneId exists, or add one.

When the location or its timeZoneId is null, I fall back to ZoneId.systemDefault(), which keeps today's behaviour. ZoneId.of throws on an id it cannot parse, so the backend should send valid ids. The test should set the device zone to Europe/Dublin, give the gym Asia/Tokyo, book a shown start time such as 10:30, and check that the stored visit's start is that wall time in Tokyo.